The beard warper does not build against the OpenCV Android SDK the app uses. It refers to OpenCV types and methods by short, unclear names such as `t`, `m`, `w`, `aa`, `Utils.a` and `Mat.d`. These match nothing in the library's public API. The point helpers it calls already take and return real OpenCV points and rectangles, so the two sides no longer fit together. The warper should compile and call the standard OpenCV API. Triangle warping, triangulation and the returned crop rectangles must behave as they do now. The code should also be readable enough to maintain.

Today this class warps beard and face bitmaps triangle by triangle. It converts a bitmap to a float Mat, builds an empty float target, and for each triangle cuts a patch by bounding box. It computes an affine map between the two triangles, warps the patch, and copies it through a filled-triangle mask. The result goes back to an ARGB bitmap together with a crop rectangle. `triangulate` runs a Delaunay subdivision and maps each triangle's vertices back to indices with `indexOfPoint`. The logic is sound. The problem is that every OpenCV reference uses a name the library does not expose: `org.opencv.core.t`, `m`, `w`, `aa`, `z`, `a_2.F`, `bgr.b(...)`, `Imgproc.a(...)` and so on. It cannot resolve against the SDK. It also clashes with `BitmapUtils.toCvPoints` and `clampPointsToSize`, which produce `List<org.opencv.core.Point>` and take an `org.opencv.core.Rect`.

So I'll map each opaque name to the real API by its argument shape and by what the surrounding comments say. `t` with fields `a`/`b` is `Point` with `x`/`y`. `w` with `a`,`b`,`c`,`d` is `Rect` with `x`,`y`,`width`,`height`; the comment about "corner plus rect.c and rect.d" confirms that last pair is the size. `aa` is `Size`, `m` is `MatOfPoint`, `n` is `MatOfPoint2f`, `z` is `Scalar`, and the float-six container is `MatOfFloat6`.

The calls map the same way:
- `Utils.a` becomes `bitmapToMat` or `matToBitmap`, depending on direction.
- The two-argument `b` becomes `convertTo`, and `Mat.d(size, type)` becomes `Mat.zeros`.
- The one-argument `Imgproc.a` is `boundingRect`, the two-triangle one `getAffineTransform`, and the six-argument one `warpAffine`.
- `fillConvexPoly` replaces the mask-drawing call, and `submat`, `copyTo` and `release` replace the rest.

For the float type I'll use `CvType.CV_32FC4`, since the bitmaps are four-channel. The conversion back uses `CvType.CV_8UC(finalTarget.channels())`, matching the existing call that passed the channel count.

I'll keep the numeric flags' meaning but name them: 1 becomes `Imgproc.INTER_LINEAR`, 2 `Core.BORDER_REFLECT` (the comment already says linear interpolation with a reflected border), and 16 `Imgproc.LINE_AA`. The mask conversion `convertTo(tempAnd, 0)` stays as is, since 0 is the 8-bit depth `copyTo` wants for a mask. The matrix size getters become `cols()` and `rows()`, and in `triangulate` the subdivision bounds use `img.cols()` and `img.rows()`. Point extraction from `MatOfPoint` becomes `toArray()` and `toList()`.

One naming hazard: `android.graphics.Rect` and `android.graphics.Point` are already used for `BitmapCrop` and the public signatures. So I'll write `org.opencv.core.Rect` and `org.opencv.core.Point` fully qualified rather than importing them, and import only the unambiguous OpenCV types. The imports block changes to `Core`, `CvType`, `MatOfFloat6`, `MatOfPoint`, `MatOfPoint2f`, `Scalar` and `Size`. The comment that mentions `rect.c` and `rect.d` should say `width` and `height`.

Edge cases should be untouched. `indexOfPoint` still compares within `EPSILON` on both axes and returns `trios.indexOf(pt)`, so duplicates still resolve to the first equal entry. Triangles with a -1 vertex are still skipped by the existing `continue`. Argument order into `applyAffine` stays deliberately reversed. The crop rectangle is still built from corner plus size. Whether other callers still use the old short names needs a look, since the helpers alongside now speak real OpenCV types.

For tests, I'd pin a few things down:
- Warping a small synthetic bitmap with identical start and end points reproduces the patch.
- The returned crop rectangle equals the bounding box of the start points.
- The output bitmap is that box's size.
- `warpFromPoints` returns a bitmap of the beard's dimensions.
- `triangulate` on a handful of points returns triples whose indices refer to the inputs, with -1 only for the subdivision's outer vertices.